The Uzbek loan request preload screen is wired to a generic loan status view model and a generic content composable. It is not using the preload feature's own presentation and UI, which now live in the requestdetails preload package. The screen should be driven by its dedicated preload view model and rendered by the preload screen composable. Loading should still happen on every view creation and again after an auth result comes back. This keeps the feature self-contained and keeps the preload behaviour in one place.

Today the fragment gets a LoanStatusViewModel through LazyViewModelProperty with viewModelFactory and renders UzbLoanRequestPreloadContent inside createComposeView. In onViewCreated it swallows back presses with an empty addBackCallback and calls loadLoanRequest. It listens for AuthResultBundler.INSTANCE and calls retry when an auth result arrives. The fix is to point the fragment at UzbLoanRequestPreloadViewModel and UzbLoanRequestPreloadScreen from the feature's presentation and ui.compose packages. That view model exposes a single load entry point. So I call load both on view creation and from the auth result listener, and I reword the comment so it no longer mentions retry. A separate retry path in the fragment is not needed, since the result handler only has to start loading again.

The rest stays as it is. The empty back callback still swallows back presses, and loading still runs on every view creation, so returning from the back stack reloads. The view model factory probably needs a binding for the new view model class in whatever DI setup supplies viewModelFactory, and I still need to check that. Calling load twice in quick succession, on view creation and then on an auth result, should not break state. How load handles overlapping calls is up to the view model and deserves a look. A test should pin down that view creation triggers exactly one load, and that each delivered auth result triggers another.